When the camera cannot be opened, the barcode scan screen stays up with nothing working and gives no explanation. The failure is silently ignored. Instead, the user should see a short message saying the camera could not be opened, and the scan screen should close and report back to its caller rather than sit there dead.

Right now initCamera in CaptureActivity opens the camera through cameraManager and creates the CaptureHandler only after the driver is open. Both the IOException and RuntimeException catch blocks are empty. So if opening fails, for example because another app holds the camera or permission is missing, the handler stays null. The activity keeps showing a surface that will never scan, and the user has no clue why. The doc comment even says the failures are swallowed. I'll change that comment to describe the new behavior.

Rather than repeat the handling in each catch block, I'll add one small helper that both call. It shows a long Toast with a Chinese message saying the camera can't be opened, calls setResult(0), and calls finish(). A value of 0 is the same as RESULT_CANCELED, so a caller using startActivityForResult sees a cancel, not a scan. Nothing after the try block depends on the handler on that path, so finishing there is fine. The project needs an import for android.widget.Toast. A test should make the camera open throw and check that a toast appears, the result is canceled, and the activity finishes.